Taking a photo with the camera from a chat's "more" panel does not work. The camera app is handed a plain file location in our cache to write to. Current Android versions refuse to pass such a location to another app, and camera apps cannot write there anyway. Even when a photo does come back, the result does not reliably reach the code that stores and sends it. The user should be able to take a photo in a chat and have it uploaded and sent, just like a picture picked from the gallery. The chat tests should also cover this path.

Right now `SimpleRxGalleryFinal` creates `IMG_<time>.jpg` in the cache directory and sets `imageUri = Uri.fromFile(file)`. It puts that same file URI into `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. If nothing resolves the intent, it reports "no camera" through `onCropError`. On newer Android a `file://` extra crossing into another app is rejected, and the camera has no write access to our cache, so the photo never lands. `BaseActivity` also has no `onActivityResult` override that calls `RxGalleryFinalManage.onActivityResult`. The capture result probably never reaches the listener that adds the image to the media store and calls `onImageBack` / `onCropSuccess`, unless some subclass forwards it; that needs a look.

The fix has three parts. First, I keep `imageUri` as the internal file URI, since the rest of the flow works on the real file. Second, I give the camera a content URI from `FileProvider.getUriForFile` with authority `packageName + ".fileProvider"`, and I add `FLAG_GRANT_WRITE_URI_PERMISSION`. Third, I forward results from `BaseActivity` to `RxGalleryFinalManage`, so every screen built on it gets the callback without a per-activity override. Forwarding only from the chat screen would work for now, but it would leave the camera broken anywhere else it is used. I need to check that a provider with that exact authority is declared in the manifest, and that its paths cover the cache directory the photo is written to. Otherwise `getUriForFile` throws.

The resolution check stays in place, so a device with no camera still gets the error path. A cancelled capture arrives as a non-OK result. That should be handled in the result handler, which I still need to check.

In the chat test I rename the scenario to include the camera photo. Robolectric resolves nothing by default, so I register a fake activity with an `ACTION_IMAGE_CAPTURE` filter in the `DEFAULT` category. I trigger `IMMoreView.ACTION_CAMERA` and take the started-for-result intent. Then I write a small JPEG through `getContentResolver().openOutputStream` on its `EXTRA_OUTPUT`. That proves the URI is writable through a content resolver, the way a real camera would write it. Finally I deliver `RESULT_OK` and assert that the second sent message is stored. That pins down both the URI handoff and the result routing.